The edit-address screen has three problems. If the request for the current address fails, the loading overlay stays on screen and the user is stuck. If the response parses to no address at all, the screen crashes on opening. In the region picker, choosing a province or city and then closing the dialog without choosing an area still changes the saved province and city, so the stored region no longer matches the label. The screen should tell the user and close on load failure. The region should change only after a full province, city and area choice.

Right now the StringCallback that fetches the address has an empty onError. The only place that calls avi.hide() and hides loading_rl is the end of initView. So a network failure leaves the spinner up for good. The onResponse path calls initView even when JSON parsing throws, and initView reads index 0 of addressList. A response with no parsable address therefore throws an index error instead of showing a message. I would rather not make initView cope with an empty list. The screen has nothing to edit without an address. So in onError and when addressList is empty, I show a short Toast and call finish(), returning before initView. I keep the comment next to avi.hide() accurate: the overlay is hidden only there, and the other two paths close the screen.

The picker writes the committed values too early. A tap at the province level (typediqv 1) assigns sheng right away. A tap at the city level (typediqv 2) assigns shi right away. If the user backs out of dialogView1 after either tap, sheng and shi hold a half-finished choice, while tv_qv and the combined label still show the old region. The scratch variables already carry what I need. After a province tap, shi1 holds the province name. After a city tap, city holds the city name. So I drop the early assignments and set sheng from shi1 and shi from city in the area branch, next to qv, just before dismissing. Then all three values change together or not at all.

There is also a timing hazard. After each province or city tap, List is replaced with a new empty ArrayList, and the next level loads asynchronously. A quick second tap on a row that is still displayed can call List.get(i) on the empty list. A guard that returns when i is not less than List.size() covers this. I leave the tab-switching paths that reload provinces or cities through shi1 as they are. They probably still need a look to confirm they do not write sheng or shi on their own.

Tests should pin down four cases. A failed request closes the screen with the network-error toast. A response without an address closes it with the load-failure toast and no crash. Picking a province and city and then dismissing leaves sheng and shi unchanged. A full three-level pick sets sheng, shi and qv to the chosen province, city and area. A tap on a row index beyond the current List should do nothing.